In the group detail screen, the two collectors started in onViewCreated (dialog events and the error-toast signal) outlive the view. After the view is recreated, stale collectors stack up and can touch a destroyed binding. These collectors should follow the view's lifetime instead.

Right now onViewCreated launches both collectors with the fragment's lifecycleScope, and the comment says so on purpose: they run until the fragment is destroyed, across view recreation. But onViewCreated runs again for every new view, so each recreation adds another pair of collectors while the old ones keep running. The showErrorToastLauncher collector writes binding.swipeRefreshLayout.isRefreshing. After onDestroyView that binding is probably gone or points at a dead view. Duplicate events collectors could also show the compose dialog more than once.

I am switching both launches to viewLifecycleOwner.lifecycleScope and rewriting the comment to match. This is the standard scope for work that touches views. I am not adding manual Job tracking or cancelling the jobs in onDestroyView, because that is more code for the same result. One edge case: if events is a hot flow, emissions sent while no view exists may be lost. That still needs a look. A test should recreate the view, emit once, and check there is a single dialog and no crash.